The SMS sender still calls the old catch-all string helper class while the rest of the app moves to one shared home for texts, settings and small helpers. It should use those shared helpers and behave exactly as before, and a test should confirm both outcomes of a send.

Today SmsSender builds its target as "sms://" plus the normalized number, runs itself on a background thread from sendAsync, and in run opens a message connection and sends the payload. It logs text id 71 after a successful send and id 55 on any Throwable, then closes the connection in finally. All of that goes through StringUtils (concat, runAsync, getString, closeConnection). The file managers are also being moved to the new shared helpers, so StringUtils is probably being retired. I will point SmsSender at AppResources' concat, runAsync, text and closeConnection. The calls map one to one, so behaviour should not change. I could leave StringUtils as a thin forwarding layer, but that would keep two names for the same helpers.

There is no string table in this source, so text(id) returns the number itself. A test should send "+49 170-123 4567" and see "text message to +491701234567: Hello" along with the log line for id 71. It should also send "no number" and get the id 55 line with nothing sent. Any other callers of StringUtils still need a look.